The draggable ad view is hard to read because of bad naming. The screen width field is misspelled as `screenWith`. The view's constraint layout params are held in local variables called `index`, which suggests a position in a list rather than layout parameters. Anyone reading the drag and snap logic has to work out what these names mean before they can follow it. The names should be made accurate and descriptive, with no change to behaviour. This is part of a wider naming cleanup across the UI code, and it makes the margin-based drag math easier to review and maintain.

The view stores `screenWith` from the display metrics' width in pixels and uses it in the snap logic. That logic compares `params.leftMargin` against half of it to decide which wall to animate to. In the touch listener's ACTION_DOWN and ACTION_MOVE branches, and again in the init block that sets the starting position, the tvAds layout params are cast to ConstraintLayout.LayoutParams and bound to a local named `index`. The code reads and writes leftMargin and topMargin on that local, then assigns it back to the view. The snap function already calls the same thing `params`, so the file is inconsistent with itself.

The problem is only naming. `screenWith` is a typo, and `index` hides the fact that the object is the view's layout params. The name makes the offset math in ACTION_DOWN (dX = rawX − leftMargin, dY = rawY − topMargin) look like arithmetic on an index. I will rename the field to `screenWidth` and update its one use in the left/right comparison. I will also rename every `index` local to `params`, which matches the existing snap function. Each `index` is a local scoped to its own when branch or to init, so reusing `params` in each scope causes no shadowing or clash.

I considered larger cleanups the code invites. ACTION_MOVE computes `(event.rawX - dX).toInt()` into `x` and `y` for the wall check, then computes the same expressions again when it assigns the margins. The init block reads `context.resources.displayMetrics.widthPixels` directly even though `screenWidth` holds the same value. Reusing `x`/`y` and `screenWidth` there would be tidy, but I am keeping this pass to a pure rename so it stays trivially reviewable and carries no risk of a behaviour change. Those simplifications can come later.

Edge cases are limited because nothing semantic moves. The out-of-bounds early return in ACTION_MOVE still consumes the event and ignores the move. The snap threshold stays a strict less-than against `screenWidth / 2`, so the boundary behaviour the comment describes does not change. I need to make sure no other code refers to `screenWith`. It is private, so a search within this class is enough. The same naming pass touches other files in parallel, such as the history adapter's badge size and margin names and the match detail fragment's observer registration. Those edits are independent of this class.

No new test should be needed, since behaviour is meant to be identical. If the view has UI or unit coverage, it should still show the same things. A drag keeps its grab offset. Moves that would put the view outside wallLeft, wallRight, wallTop or wallBottom are ignored. The initial margins are set from the screen dimensions minus 100 dp and 160 dp. On release, the view snaps left when leftMargin is below half the screen width. A successful compile with no unresolved references is the main check.